The AppManager method that returns the app's word for a task is named callTaskas, with a lowercase "a" in "as". That breaks normal camel-case and reads like a typo wherever it is used, including the earning details screen. It should be renamed callTaskAs, and every caller should be updated so the project still compiles. The behaviour stays the same: it still returns the call_task_as string. While in the earning details screen, the vaguely named local TextView that shows the task id should get a name that says what it holds.

AppManager.callTaskas(Context) just returns Restring.getString(context, R.string.call_task_as). In the earning details activity it is called in three places. One builds the "completed" label on tvTasksCompleted. The other two build text for the view found by R.id.tvTaskId, which sits in a local named simply tv. The first of those two setText calls is overwritten right away by the second, which appends jobId, and an existing comment already says so. The problem is purely naming. The lowercase "as" hides the word boundary, and tv says nothing about which view it is.

I'm renaming the method to callTaskAs rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and nothing suggests outside code depends on this one. A clean rename means every call site has to move at once. The three in this activity are easy, but other screens probably call it too, so I'll search the whole project for callTaskas and update each use, or the build breaks. The local tv becomes tvTaskId to match its resource id and the naming nearby, such as tvTasksCompleted and tvRateCustomer.

I'll keep the behaviour exactly as it is. The redundant first setText stays, with its comment, and so does the toLowerCase call with a Locale built from the app language, along with the English and non-English branches. Tidying those would be a separate change. There is no new logic to test. Compilation is the real check, backed by a quick look that the task-id line still reads "you have completed" followed by the task word and jobId in English, and the localized string followed by jobId otherwise.